The cast device type enum still looks up each device's display name through AppUtils.getResources2(). Other call sites across the project are moving to a consolidated AppUtils surface, for example the appUtilsApplication accessor, logMessage, logEventWithParams and cacheDir. This enum needs to follow suit and use the regular resources accessor. Every device type, from Chromecast through LG NetCast, should still show the same localized label. With every caller on one set of accessors, the utility class stays coherent and there are fewer parallel entry points to maintain.

Each constant in CastDeviceType takes a display label at construction. Today that label comes from AppUtils.getResources2().getString(...) with a per-type string id: W0 for Chromecast, l0 for DLNA, z1 for Roku, J0 for Fire TV, c for Apple TV, t3 for webOS and h1 for NetCast. The same pattern appears in all seven entries. The name getResources2 is unclear, and the rest of the codebase is being moved onto a single set of AppUtils accessors. I want this enum to call AppUtils.getResources() like everything else.

I am deliberately not changing the string ids or the constructor arguments around them. The fixed names, service classes, discovery providers and preference keys such as "pref_dt_cast" all stay exactly as they are. Only the resource accessor changes. One thing to keep in mind is that enum constants are built when the class first loads. getResources() therefore has to be usable at that point, just as getResources2() presumably was. I will check that AppUtils.getResources() exists, returns the same application Resources, and does not depend on any state that is set up later than before. After that I will look for any other remaining callers of getResources2 before deciding whether it can be dropped.

A test should build each CastDeviceType and assert that its localized label equals the string resolved from the matching resource id. It should also check that the first touch of the enum, for example reading CastDeviceType.values(), does not throw during app startup.